The people-folder branch of the recent-card tap handler has a redundant cast to SyncXPlatPhoto on the first photo of the tapped collection. It exists only because element types are not carried through, and it clutters the code. Remove the cast and the import that is used only for it, without changing what happens when a card is tapped.

In PEOPLE_FOLDER mode the listener reads the first element of collection.getPhotos() and casts it to SyncXPlatPhoto. From that photo it reaches getFolder().getPeopleSyncUserUUID() and passes the result to builder.forPeopleFolder, then sets the photo ids from the notification's photos. Dropping the cast only compiles if getPhotos() on SyncXPlatPhotoCollection returns a list typed to SyncXPlatPhoto. That typing probably belongs to the broader generics cleanup happening in other files, so I still need to confirm the signature. Once the cast goes, the SyncXPlatPhoto import has no other use here, so it goes too.

I'm leaving the raw List cast on notification.getPhotos() alone, because it feeds SyncModelUtils.getPhotoUuids and would need its own check. Behaviour does not change. It still reads index 0, so the existing comment stands: the collection must hold at least one photo, or get(0) throws. Unknown modes still throw IllegalStateException. This is compile-level only, so a successful build plus the existing tap-flow coverage for people folders should be enough.